In SqlCommand, a few local variable names are misleading or misspelled. The list in toRawArgs is called stringArray, but it holds normalized raw values, not strings. The SQL scanning loop uses a variable spelled "lenght". Rename them so the code reads correctly, with no change in behavior.

In toRawArgs the local list is named stringArray. It collects normalizeArg(value) for each element and returns it as an Object array, with nulls keeping their place. The name suggests the values were turned into strings, which the method does not do. That is confusing next to toStringList, which probably does produce strings. I'll rename it to rawArgs to match the method name. In the placeholder-scanning method, the cached sql.length() is stored in a variable called lenght. It is used in the loop bound and in the i + 1 check before the digit lookahead for numbered placeholders. I'll fix the spelling to length everywhere it appears.

Both changes are purely local renames. No signatures, conditions or bounds change, so callers and other files need nothing. The only risk is missing an occurrence, and the compiler would catch that. The existing tests for argument normalization and numbered-placeholder rejection should pass unchanged, so no new test is needed.